The Robolectric test base for the app lets a test start an activity, wait for it, and read the texts on screen. It has no way to act on that screen or to see where an action leads. As a result, the start screen's privacy dialog can be looked at but not driven through. Tests need to tap a visible button by its label and check which activity opens next, so that agreeing and declining can be verified.

AppHost already has waitFor, which polls a condition, and visibleTexts, which collects the texts a person sees, popups included. What it lacks is a way to press something. I want a click helper that takes the label a person reads, such as "同意并继续" or "不同意". It walks the decor view for a shown TextView whose trimmed text equals that label, performs the click, then idles the main looper so the click's effects run. Matching on visible text keeps tests tied to what the user sees instead of to view ids. I skip views that are not shown, so a hidden button with the same label never matches. I walk children from last to first, so a view drawn on top wins over one beneath it. That matters once a second dialog reuses the label "不同意". If nothing matches, the error lists the visible texts so a failure can be read directly.

For navigation, I read ShadowActivity's getNextStartedActivity, but inside waitFor, because starting the next activity may come after an animation or a delayed post. The tests should pin down three things: agreeing stores is_agree and opens WelcomeActivity, and declining twice finishes the activity.